Across the app's activities and dialogs, every findViewById result is explicitly cast to its view type. With the current compile SDK the method is generic, so these casts are redundant. They add noise and lint warnings. Remove them everywhere, with no change in behaviour.

In MainActivity's menu-building code, the inflated menuButton's icon and label are fetched with findViewById and then cast to ImageView and TextView. The same pattern appears in ShareAppDialog, ShareActivity, BaseActivity, CheckoutActivity and other classes. Since findViewById became a generic method returning T extends View, the target type is inferred from the assignment, so the casts do nothing except trigger redundant-cast warnings. I drop the cast and let inference do the work. I keep the declared types, so the code still says which widget it expects.

This only works where the result goes straight into a typed variable or field. Where a result is passed directly as a method argument, or a method is called on it inline, inference may not pick the right type. Those places keep a cast or need a local variable, and I still need to check them across the other files. Runtime behaviour is unchanged: a wrong layout type still fails with ClassCastException, just at the assignment. A clean build with the warnings gone is the real check, and existing UI tests should pass as before.